When a document from a course folder finishes downloading, it opens in the wrong place. If the backend allows outside apps for that PDF, our own viewer opens it. If it does not allow them, the file is handed to an outside app. This should be the other way round, so that restricted documents stay in the app. The download callback also has to build against the reworked content screen and its presenter.

On success, the callback shows the toast and sets model.status to 3 before saving, so the stored copy carries the downloaded status. It then calls fragment.presenter.saveDownloadedContent and opens PdfViewerActivity when ValidationUtils.checkFlag(model.isAllowOutSideAppPdfDownload) is true. checkFlag is true only for flag == 1, which means "outside apps allowed". So the branch is inverted: the in-app viewer opens exactly when outside apps are permitted. I'll negate the condition and reword the comment to match.

The flag is a non-null Int that defaults to 0. Any value other than 1, including 0, will now open the in-app viewer, which is the cautious default. The content fragment is now a real class whose presenter is a ContentPresenter, and its offline-save method is downloadContentOffline. I'll call that instead, keeping the same arguments: the model, getFolderId() and the file path. Its exact signature still needs a look. ValidationUtils now lives in package e9, so that import changes, and I'll import ContentFragment for the fragment parameter type. A test should pin down three things: flag 1 goes to the outside-app path, flag 0 starts PdfViewerActivity, and the status is already 3 when the presenter receives the model.